The reward API class still builds against the old base library layout. Its imports point at the `app.base.core` packages, its methods return an opaque reactive type with one-letter operator calls, and it gets request headers from an old `CommonParams` entry point. The shared base code now lives under `app.base.lib`, and callers expect RxJava's `io.reactivex.Observable`, so this class no longer fits the rest of the project. Every reward and task call should keep its current behaviour: the same paths, query keys, response unwrapping and main-thread delivery. The only difference is that it targets the new library layout and the standard reactive type.

Each public method here builds a `RewardService` through `createService`, calls one `@GET` method with a URL from `buildApiUrl`, a header map from `CommonParams.headers()` and a query map from `ParamBuilder`, and returns an `l<...>` imported from `c.a.l`. Some methods then call `.g(new ResponseMapper<>())`. Every method calls `.b(RxSchedulers.ioToMain())`. The names `l`, `g` and `b` are unclear. From how they are used, `l` is the observable type, `g` is the mapping operator, since it takes a mapper that unwraps a `BaseResponse`, and `b` applies a transformer. `RxSchedulers`, `ParamBuilder` and `ResponseMapper` come from `app.base.core.utils` and `app.base.core.net`.

The base library has been reorganised. `RxSchedulers` now sits in `app.base.lib.util` and exposes `applySchedulers()`. `ParamBuilder` and `ResponseMapper` sit in `app.base.lib.net`. `CommonParams` now offers `buildParams()` where `headers()` was used. The reactive type callers work with is `io.reactivex.Observable`. `TaskApi` is moving the same way. Callers are moving too: `RewardVideoTask` subscribes to `joinActivity()` with `fragment.disposables`. This class has to follow, or it stops compiling against the new packages.

I am keeping this a straight translation rather than adding anything new. That means no adapter that turns the old type into `Observable`, and no aliases left in the old packages. Each `l` becomes `Observable`, `.g` becomes `.map`, and `.b(ioToMain())` becomes `.compose(applySchedulers())`. The service interface changes its return types to match: `Observable<BaseResponse<...>>` where the body is wrapped, and `Observable<VmResultInt>` or `Observable<VmResultString>` where it is not. The class comment already states the rule: `ResponseMapper` is applied only when the service returns `BaseResponse`, otherwise the declared return type will not match. So the set of mapped calls stays exactly as it is. Six calls keep the mapper: `getShaiOrders`, `fetchBubbleGold`, `getSportDetail`, `getSportList`, `getCommonTasks` and `updateStep`. Seven pass the service result straight through: `joinActivity`, `doubleGoldReward`, `saveGold`, `receiveCommonTask`, `finishCommonTask`, `finishAdVideoTask` and `shareTask`.

The details that must not drift are the query keys and their value types. `paoId`, `taskId` and `stepCount` stay ints, and `id` in `getSportDetail` stays a String, as its comment says. `receiveCommonTask` and `finishCommonTask` keep sharing the `taskId` key while returning different wrappers. `finishAdVideoTask` and `shareTask` keep sending no id. `buildParams()` is still passed in the `@HeaderMap` position. I should confirm it produces the same header content `headers()` did, because the name suggests it could build something else. It also still needs a look whether the Retrofit instance behind `createService` has an RxJava2 call adapter registered for `io.reactivex.Observable` return types. Without one, these service methods fail when they are created, not when the code compiles.

Beyond this class, the callers of `RewardApi` need a look: observers built with the fragment's disposables, and anything that chained further one-letter operators on these results. Other API classes that still use the old imports probably need the same rewrite. The rest of this file outside the methods I am touching should be checked for leftover references to `c.a.l` or `app.base.core`.

A test should fix three things. First, with a mocked `RewardService`, the six mapped calls should emit the unwrapped model from a `BaseResponse`, and the seven unmapped ones should emit the service value unchanged. Second, each call should hit its own path constant with the expected query key and value type, and pass the header map from `CommonParams.buildParams()`. Third, with test schedulers installed, results should arrive on the main-thread scheduler.